The empty "invoice sent" callbacks in SettingsActivity, and the dispatcher switch cases that call them, have names that say nothing or mislead, for example a "...Hr" name on an SI path. Rename them so each name says which fiscal flow and flavor it serves.

Right now RacunPoslanDispatcher.racunPoslan maps cases 0 to 3 onto SettingsActivity.doNothingDuplikatovHrTwo, doNothingStornacijaTwo, doNothingStornacija and doNothingDuplikatovHr. All four bodies are empty, so the names carry only "do nothing" plus a flow name and, for two of them, a "Two" suffix. From the call sites, case 3 probably belongs to the SI duplicate flow, so its "Hr" suffix is wrong. Case 4 already uses StornoActivity.onRacunPoslanHr, so I'll follow that style: onDuplikatPoslanHr, onStornacijaPoslanHr, onStornacijaPoslanSi and onDuplikatPoslanSi. Before fixing the Hr and Si suffixes I still need to check which flavor builds each index.

This is a rename only. The bodies stay empty and the case indices don't change. I'll clean up the nearby ordinal dialog handlers the same way: onFirst/Second/ThirdSettingsDialogClick in DialogClickDispatcher, plus dismissOnCreateDialogTwo and dismissUpdateDialogTwo in SettingsDialogClickDispatcher. Every caller has to be updated together. The default branch in DialogClickDispatcher still catches unlisted values, so that behaviour must not move. A compile check is the main test. No behaviour should change.